The server browse screen's code uses names that don't match what the values hold, and this misleads anyone reading it. The network identifier obtained at start-up is called a tab-host preference key, then a "service name" inside the result handler, and it ends up as the server id. The set of service names already seen is called "addresses". The removed-service message value is called "type". The selected server's key is a single letter. Please rename these so each name says what it holds. Behaviour must stay exactly the same; this is a readability fix.

When the activity starts, it reads the connectivity status from the application and takes its bssid. It stores that in a local named prefsTabHostKey and passes it to the ResultHandler constructor. The handler keeps it in a field called serviceName, and later uses it in setServerId when it builds a ServerInfo for a resolved service. So the value that identifies the network gets two different wrong names before it is used. Someone reading setServerId(serviceName) would reasonably think the server id is the mDNS service name, and it is not.

The handler's other names have the same problem. resolvedAddresses is documented as "Service names already added", and it is filled from serviceInfo.getName(), so it holds names, not addresses. The local resolvedAddress also holds a name. In the host address loop, the loop variable is called string. In the SERVICE_REMOVED branch, message.obj is cast to a String called type, printed, and then compared against serverInfo.displayName, so it is really a service name. In onServerSelected, the key from ServerEntryDialogFragment.getServerKey() is called s, which says nothing. Its type, Dlass, has an unclear name, but I leave the type as it is and rename only the variable.

My plan is to rename the values, not restructure the code. The start-up local and the handler field both become bssid, so setServerId(bssid) reads correctly. The seen-set becomes resolvedNames. The local in the SERVICE_RESOLVED case becomes serviceName, the loop variable becomes address, the removed value becomes serviceName, and s becomes serverKey. I considered leaving the field as serviceName and renaming only the constructor argument. That would keep the confusion at the one place where it matters, the server id, so the field has to change too.

I need to check scoping. Once the field is renamed to bssid, serviceName is free to use as a local, and no local shadows a field. The SERVICE_RESOLVED case has its own braces, so its serviceName is confined to that block. The SERVICE_REMOVED case declares serviceName at switch scope with no braces. Because the earlier declaration is inside a closed block, the two don't collide. I should also make sure no later case in the switch declares a serviceName. The comment about recording the name before the address check still fits once the set is called resolvedNames. I am keeping the scope to naming. The unused String.format call, the break-after-remove logic and the rest of the handling stay as they are.

Nothing outside this file should need to change. The handler is a private inner class, and the renamed items are locals or private fields. The compiler will confirm that quickly.

Since behaviour must not change, the tests should pin down what the code currently does. The ServerInfo built for a resolved service should carry the connection's bssid as its server id and the service name as its display name. A second SERVICE_RESOLVED for the same name should be ignored, even if the first attempt had no usable address. Host addresses starting with "[" should be skipped in favour of the first one that doesn't start with it. SERVICE_REMOVED should remove only the first server whose display name equals the given name. Selecting a server should store its state under the server key's string form.